When marking an org group's summary type fails partway, the rollback is silent: the user sees no error and the list still refreshes as if the action succeeded. A failed step action should surface its error to the user and not refresh the view, while the rows stay unchanged.

In doMarkSummaryTypeGroup and the sibling method just after it, the row update and updateBaseInitConfig run inside TX.required. Any exception marks the handle for rollback and is then swallowed. The data stays consistent, but control returns normally, so the caller goes on to refresh and the user gets no message. A missing config row, for example, probably throws a NullPointerException inside updateBaseInitConfig, and today that disappears silently. I keep markRollback so both updates are still undone together, then rethrow the same exception. The platform can then show it, and the refresh after the call is skipped. I prefer this to showing a message in the catch, because the outer flow would still carry on as if the call succeeded.

The same swallow-after-rollback pattern exists in the other init list plugins and in the config event service, so I apply the same rethrow there and update the comments that claim the view still refreshes. A test should delete the config row, click summary_group and summary_none, expect each click to throw, and check that the group rows' summarytype and status are unchanged.